The data-binding classes for the badge screens, including the item_badge binding, rely on an unclear package named `unnamed` for their nullability annotations and for looking up the default binding component. Lint and Kotlin callers do not recognise these annotations as nullability hints, and the build depends on a package whose purpose nobody can explain. These bindings should use the standard AndroidX nullability annotations and the data-binding library's own default component. Every public `bind` and `inflate` overload must keep its signature and behaviour, so existing callers do not change.

Today `ItemBadgeBinding` extends `ViewDataBinding` and exposes six final view fields: `badgeCL`, `badgeIV`, `badgeInfoTV`, `badgeNameTV`, `badgeRootCV` and `badgeTitleTV`. Each is marked `@NonNull2`. The non-deprecated `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` obtain their component from `DataBindingComponentHolder.getDefaultComponent()`. They then forward to the deprecated overloads, which take an `Object bindingComponent` and call the base class's `bind(bindingComponent, view, R.layout.item_badge)` or `inflateInternal(...)`. Parameters carry `@NonNull2` and `@Nullable2`, and all three types are imported from `unnamed`.

The problem is that those annotations have unclear names and come from a package that tools do not treat as nullability metadata. A Kotlin caller sees every field and return value as a platform type, and lint cannot warn about passing null where `@NonNull2` was meant. The default-component lookup also goes through a holder class whose relationship to the data-binding runtime is not obvious. The library already offers that lookup as `DataBindingUtil.getDefaultComponent()`.

I could keep `unnamed` and only swap the annotations, or add aliases there. That would leave the odd dependency in place and give two ways to get the default component. Using `androidx.annotation.NonNull` and `Nullable` with `DataBindingUtil` points the class at the same library its base class comes from. The change is purely mechanical: the method bodies, layout ids, casts and overload set stay exactly as they are. Only the imports, the annotation names and the receiver of `getDefaultComponent()` change.

Before relying on that, I need to confirm that `DataBindingComponentHolder.getDefaultComponent()` returned the same thing `DataBindingUtil.getDefaultComponent()` does. If the holder kept its own component, or set one somewhere, switching would quietly change which binding adapters are used, and that needs a look. The return value goes into an `Object` parameter, so type compatibility is not a concern. I also need to check that the AndroidX annotation artifact is on the module's classpath. It probably is, alongside data binding. The deprecated overloads keep their `@Deprecated` marker and their `Object` parameter.

The same edit has to land in the sibling bindings that share the pattern: `ItemAllBadgesBinding`, `ItemBadgeGoalsBinding` and `ItemTpEntryDateListBinding`, plus others in the module. Otherwise the codebase ends up mixing two annotation styles. Once nothing imports from `unnamed`, that package may be removable, but I should search the whole project before deleting anything.

A test should inflate `R.layout.item_badge` through `inflate(LayoutInflater)` and check three things. The returned binding should be non-null, every view field should be populated, and `badgeRootCV` should be the root. A second case should call `inflate(inflater, parent, false)`, confirm the view is not attached to the parent, and check that its layout params come from the parent. `bind(View)` on an already inflated item_badge root should give a binding with the same field references. A compile-level check that no `unnamed` import remains would catch any binding class the sweep misses.